The code that schedules background work and the character-pair decoding helpers are out of step with each other. Callers extend different base task types and implement different entry-point methods. The shared scratch holder used by several decoders exposes a different set of field names to each caller. The project should build against one task base type whose work method is `execute()`, and every decoder should use one agreed set of scratch fields. Decoded output and polling behaviour must not change. As things stand, any change to the shared types breaks callers across the codebase.

In this class, `pollTask` is an anonymous `DelayedTask` that overrides `execute()` as final and calls `checkTasks()`. The comment says it polls the running tasks every 50 ms while monitoring runs. Further down there is a pair-wise decoding loop. It walks `inputChars` two characters at a time, with `DecodeTables.index` as the cursor. If the two characters are equal, it subtracts `key` from both. Otherwise it splits each character into a quotient and a remainder against `multiplier` and stores them in static fields on `DecodeTables`. It then picks one of three table lookups depending on whether the remainders match, the quotients match, or neither.

The trouble is that the shared types are being unified. Other callers already post `new Task()` and are switching their overrides from `run()` to `execute()`, so `Task` with `execute()` becomes the single base. The decoders elsewhere each refer to their own field names on `DecodeTables`: `firstChar`/`secondChar`, `first`/`second`/`firstRow`, and here `charA`/`rowA`/`colA`. Those are moving to one common set, `charKey`, `charSeed`, `state`, `counter`, `mode` and `length`. This class has to follow, or it stops compiling.

For the poll task I only change the declared and instantiated type to `Task`. The body is already `execute()`, so nothing else in the anonymous class moves. I still need to check that `Task` declares `execute()` in a form that allows `throws Exception` and `final` on the override. I also need to check that the code scheduling `pollTask` through `looper` accepts a `Task`, and that the 50 ms delay comes from the posting call and not from the old type.

For the decoder, the rename has to keep each value's role exactly. `charA` becomes `charKey` and `charB` becomes `charSeed`. `rowA` becomes `state`, `colA` becomes `counter`, `rowB` becomes `mode` and `colB` becomes `length`. The remainder comparison becomes `counter == length` and the quotient comparison becomes `state == mode`. In the same-remainder branch the quotients step back by one. In the same-quotient branch the remainders do. The fall-through branch must keep its cross-over, pairing `state` with `length` and `mode` with `counter`. Swapping these would quietly change the output. I keep the local `first` and `second` ints as they are.

One edge case is the new field named `length`. The loop condition `DecodeTables.index < length` uses the method's local `length`. Every field access stays qualified with `DecodeTables.`, so there is no shadowing, but I have to keep that qualification everywhere. The loop still reads `index + 1`, so its assumptions about the input length do not change. The equal-characters branch keeps subtracting `key` as before. The rest of `DecodeTables` and its remaining callers, outside the ones I know about, still need a look so no old field name survives anywhere.

A test should run this decoder on fixed inputs that reach each of the three branches plus the equal-pair case, and compare the results with what the current code produces. A second check should confirm that `pollTask` still gets scheduled and calls `checkTasks()` repeatedly while monitoring runs. The main thing to pin down is that the build compiles once the old `DelayedTask` usage and the old field names are gone.